The export code for the balance sheet and the transfers list is hard to follow because the names say the wrong thing. The `onSelected` parameters of the PDF and Excel exporters are named as if they held a selected file and "extensions", or a path and a name, but the String argument is really the output directory. The two Tahoma fonts are called header and body, yet the "body" font is the one used for header cells. I want names that say what each value actually holds, so future edits don't misread them.

In `PdfExporter.onSelected`, the String parameter `selectedExtensions` is passed as the parent directory to `new File(...)` for the timestamped .pdf. The method comment already says the second argument is the output directory. The File parameter `selectedFile` is not used in any of the shown code. The other exporters are inconsistent too: `PdfExporter2` and `ExcelExporter` call the File argument `path` and the String `name`, which is backwards. So I'll use `file` and `path` everywhere. That matches the role of the String, and I need to update the `PdfExporter2` class comment to read "directory given by path; file is not used".

The fonts are the other trap. `owner.headerFont` is the 9 pt normal face and `owner.bodyFont` is the 11 pt bold face. The bold one is what goes to `addHeaderTable` and to every `addHeaderCell` call. Renaming by role would be wrong, because the one called "body" is the one used for headers. Naming them by appearance, `regularFont` and `boldFont`, stays true whichever way they get used. The field declaration in `BalanceSheetFragment` has to change in step, and so does the explanatory comment about the sizes. Any other references to these fields across the project still need a search.

While I'm at it, I'll tidy nearby names in `BalanceSheetFragment` and the exporters. `buildColumnTitles` really builds company header texts. `vss` becomes `cellText`. The `TrnsferRequset` locals called `account` become `request`. In `AccountDataProvider`, the generic methods `clearAllEntries`, `addEntry` and `clear` get names for what they touch: `clearRegions`, `addRegion` and `clearItems`. Their callers elsewhere need updating too. Nothing here should change behaviour. A check that the PDF and XLS files still land in the chosen directory, with the same timestamp names and fonts, is enough to cover it.